When the web page asks the app to fetch a picture, the download starts whenever the network reports as available, even if the Wi-Fi state is unknown. In that case no network fetch should start. A play request holding a single song should start on that song.

Right now the picture path returns early if the file already exists. Otherwise it schedules a NET task on TaskExecutor as soon as NetworkStateUtil.isNetworkAvailable() is true. It never asks whether the Wi-Fi state is actually known, so a fetch can fire while connectivity is uncertain. I want to add a !NetworkStateUtil.isWifiUnknown() check in front of the availability check in the same condition. That way nothing is queued at all, which is better than scheduling the task and bailing out inside the Runnable. The existing-file early return stays as it is.

In the LoginGuard callback, the play call always passes index 0. For a one-element list I want to resolve the start index from the song itself with songs.indexOf(song). Since that element is taken from the same list, this should come out as 0 in practice, probably unless Music overrides equals oddly. So it makes the single-song intent explicit rather than changing which track plays. The multi-song case still starts at 0. A test should pin down two things. First, when the Wi-Fi state is unknown, no task is executed even though the network reports available. Second, a single-song request starts playback at that song.